Draw video ads behave inconsistently depending on which network fills them. For adx draw ads, the app only ever hears about render success. Clicks, shows and render failures never reach the app's interaction listener, and no click, show or expose events are reported. The next draw ad is not preloaded after a show either. For the tt draw ads, a plain click (as opposed to a creative click) is silently ignored. After a video resumes, the pause report measures time from 0 rather than from the resume, so played-time figures are wrong. Every network should report the same events.

For adx, the render path sets an interaction listener on adxDrawAd, but onAdClicked, onAdShow and onRenderFail have empty bodies. Only onRenderSuccess forwards to the caller. A comment says this outright: click, show and failure callbacks are dropped. So an app that sets an InteractionListener on an adx-filled UnionDrawVideoAd sees at most onRenderSuccess. The report stream also gets no click, show or expose entries for adx. The other sources probably do emit those, so adx numbers look empty in comparison.

My fix is to fill in the adx callbacks. onAdClicked forwards to interactionListener.onAdClick and calls AdInfo.onClick. onAdShow forwards onAdShow, calls AdInfo.onShow and AdInfo.onExpose, then asks AdPreloadManager to preloadDrawAdWf for adSlot so the next ad is ready. onRenderFail forwards onRenderFail. interactionListener can be null, so each forward is guarded, as elsewhere in the file. The render-success path already calls the passed-in listener, and that stays as it is. preloadDrawAdWf returns early on a null slot or a missing waterfall, so calling it here needs no extra guard. I should still check that other sources trigger the preload at the same moment, so adx doesn't preload twice or at a different point.

In both tt registerViewForInteraction blocks, onAdClicked is empty and only onAdCreativeClick reports and notifies. The network may deliver either callback depending on which view was tapped, so a tap on a plain click view is lost today. I could copy the reporting body into onAdClicked. Delegating to onAdCreativeClick(view, ad) keeps one code path and is what the structure invites. The edge case is an SDK that fires both callbacks for one tap, which would double-count. I'm assuming it fires one or the other, and I still need to confirm that against how the tt SDK behaves. For the first block I also need to drop the comment that says onAdClicked is deliberately empty.

For the timing bug: videoStartTime is set at play start, and a pause reports the elapsed time and then zeroes the field. When play resumes, nothing sets it again. The next pause computes against 0, yielding a nonsense figure, or skips reporting if the code checks for zero. That depends on the pause handler, which I should re-read. Each resume-style callback should stamp videoStartTime with System.currentTimeMillis(). There are five of them: the two tt onVideoAdContinuePlay, the onVideoAdContinuePlay without parameters, onVideoPlayResume, and onVideoResume. The field's doc comment should then say it is set again when play continues.

The interface itself doesn't change. InteractionListener already declares onAdClick, onAdShow, onRenderFail and onRenderSuccess, so no caller needs updating. The adx comment above render() should say the caller learns the result through the render callbacks in general, not only through onRenderSuccess.

Tests, run through the host-app harness, should pin down several things. For an adx draw ad, firing the SDK's click, show and render-fail callbacks should reach the Heard listener in order, and reports() should contain event=click, then event=show and event=expose with the right slotId and source. A show should also leave a preloaded ad for the slot. For tt, a plain onAdClicked should produce exactly one click report and one onAdClick. For each source, a sequence of start, pause, resume, pause should make the second video_pause report a played time measured from the resume, not an epoch-sized value.